The three ad-config callbacks name their two boolean constructor parameters testMode and preload. Those names don't match what AdManager's apply methods take at those positions, so readers misread what gets forwarded. Rename them to reflect the real meaning, "is first" and "is new online", consistently across all three handlers. Behaviour must not change.

AdConfigErrorHandler falls back to the stored config string when it is non-empty. In that case it calls adManager.applyConfigJson with context, the string, testMode, whether context is an Activity, and preload. Otherwise it reads config/localAdConfig.json from assets and hands the same two flags to LocalConfigSuccessConsumer. AdConfigSuccessConsumer and LocalConfigSuccessConsumer forward the same pair to applyAdData. The values pass straight through and are never inspected, so the names are the only documentation. They probably describe something other than what applyConfigJson and applyAdData do with those slots; I still need to confirm against AdManager's own parameter names.

I'm choosing a pure rename to isFirst and isNewOnline in all three classes, keeping the argument order. The alternatives are wrapping the pair in an options object or reordering the parameters. Either would ripple into every construction site, and a reorder risks silently swapping two same-typed booleans. Construction sites still need a look for named arguments using the old names. A test should confirm that the first and second flags reach the apply calls in the same positions as before, in all three paths.